The custom drawing code gets the x coordinate of a point on a circle from a helper with an unclear name, `A`, in an unrelated package, `com.google.android.gms.internal.measurement`. The y coordinate comes from `MathUtils.polarY`. GlowRingView's dot ring and its two pointer triangles read as half-explained geometry, and anyone maintaining them has to know what that foreign helper computes. The x side should have a readable helper of its own that sits next to its y twin. Every drawing should look exactly the same as before, and the unit test should check the helper under that name.

GlowRingView's onDraw places 18 dots on a ring of radius `cr`, starting at angle 0 and stepping by π/9. Each x comes from `com.google.android.gms.internal.measurement.a_2.A(angle, cr, centerX)` and each y from `MathUtils.polarY(angle, cr, centerY)`. Further down, two small triangles use the same pairing. One has its base point at angle 0 and two corners at ±`railAngle`, radius `sw * 3 / 2`. The other has its base at π and corners at 2.79… and 3.49… radians. The only odd part is the x helper. Its name says nothing, and its package has nothing to do with this view's geometry.

The existing assertion in HomePageTest tells me what `A` computes: `A(0, 140, 270)` equals 410, so it is `c + r * cos(angle)`. It takes the same argument order as `polarY`, which is angle, then radius, then center. So what's missing is a real `MathUtils.polarX(double angle, double r, double c)` returning `c + r * Math.cos(angle)`, documented the way `polarY` is, with angle in radians measured from 3 o'clock. With matching signatures, every call site can switch without touching its arguments. I also avoid reordering parameters, which would be easy to get wrong across dozens of literal-heavy lines.

I could inline `centerX + cr * Math.cos(...)` at each site instead. That would throw away the symmetry with `polarY` and make the 18 dot lines much noisier. I could also fold the 18 calls into a loop over `i * π/9`. That would change the exact doubles passed in from the current literals, so this refactor stays strictly a rename of the helper. Any loop can come later as a separate step.

I also need to watch the edge cases. The first triangle passes both `railAngle` and `-railAngle`, so negative angles must behave the same, and cosine handles that directly. The `(float)` casts stay where they are. The `sw * 3 / 2` and `sw / 3` integer arithmetic is untouched, so the pixel output should match the current helper exactly as long as `polarX` is the same formula.

Other places call the same unclear helpers and probably want the same treatment. The hexagon outline view calls `A` for its y values. ThermometerView and DateTimeView call `a_2.f`, which maps to `CanvasSteps.lineAndInset`. WeatherForecastView calls `a_2.q`, which lines up with `PathHelper.lineTo`. Each of those needs its imports checked. Any remaining references to `a_2` across the project still need a look before the old helper can be considered unused.

The test should pin the new name to the known value: `math.MathUtils.polarX(0, 140, 270)` equals 410 within 1e-9. It should sit beside the existing `polarY(Math.PI / 2, 140, 270)` check, so the pair documents the convention that angle 0 points right and a quarter turn points down. The tolerance matters, because cosine of π/2 is not exactly zero in doubles. The nested `lineAndInset` assertion for DateTimeView's inner frame, expecting 340, should also stay as the guard for that helper's move.